When a group permission request is cancelled, the system hands back an empty result, and today the listener's onGranted still fires as if every permission had been granted. A cancelled request should end silently, just as a denial does, so that callers never act on permissions they don't hold.

In DeliverResultRunnable's group-request branch, onGranted on the GroupRequest listener is called whenever the denied list is null or empty. A cancelled request comes back with nothing in either list, so "no denials" is read as "all granted" and the listener fires wrongly. The fix is to require positive evidence. The granted list must be non-null and non-empty, and denied must still be null or empty. I'd rather add this check here than treat cancellation earlier, because this is the one place that decides whether onGranted runs for a group request. The class comment should also say that a cancelled (empty) result ends silently.

The single-request path above this branch is left alone. It still needs a look to see whether it has the same empty-result gap. A test should cover three cases. Empty granted and empty denied gives no onGranted. A non-empty granted list with no denials calls it once. Any denial suppresses it.